The agent chat screen lacks most of the pieces it needs. The history list cannot show which conversation is open or pinned, and has no menu entry per row. Attachments have no chip to remove them or retry a failed upload. A picked file cannot be turned into an attachment. Produced or read files cannot be opened or previewed. Suggestion chips have nothing to render them. A chat message cannot show its tool calls, downloads, failure notes or pending operations to confirm or cancel. Users need these to hold a full agent conversation from the phone.

The class already has a dialog helper, imagePreviewDialog, built on w0.G1_2.a with a dismiss action, a confirm slot, a title slot and a body slot. It also leans on the shared ApprovalScreens helpers: ClickableText, LabeledValue, drawHint, drawCaption, sectionTitle and chip. What is missing is everything the chat screen needs around that: history rows, attachment chips, file rows and previews, suggestion chips, the step from a picked URI to an upload, and the message bubble itself. I want to add these as static helpers next to imagePreviewDialog, so the screen code can stay a thin arrangement of them.

I'll reuse the ApprovalScreens primitives rather than write new layouts. ClickableText already covers the tap-a-label pattern in every row. LabeledValue covers a speaker or label with its text, and drawHint and drawCaption cover secondary lines in a colour. The file preview follows the same G1_2.a dialog shape as imagePreviewDialog. Its title slot holds the file name, its body holds the size in 字节 tinted accentBlue, and 关闭 sits in the confirm slot. Icons and PDF page rendering are more work than this needs right now. actionRow draws only its label in the tint, and pdfPage shows the name with "第 start+1–end 页". That suggests start is zero-based and end is inclusive as written. I'll document that in each helper's comment so nobody expects drawn pages.

Most of the logic lives in the message bubble. A pending message with empty text shows the thinking indicator instead of an empty body. A user message is labelled 我 and anything else 助手. Attachments list their filenames. When there are tool calls, the tool call list renders first. Then each call that has an outputId gets a download entry, falling back to 产出文件 when outputName is null. Failure notes go in red. For approvals, the status comes from ApprovalSupport.approvalStatus against the current time. The confirm and cancel actions appear only when the status is "pending", no selection is active, and the approval's id is not already in inFlight. This stops double submission. A finished status shows resultMessage, or the raw status when that message is empty. Export appears only on a non-user, non-pending message with text.

Attaching a picked file has several failure paths. The name starts as the URI's last path segment. The provider's DISPLAY_NAME replaces it only when the cursor exists, moves to the first row and holds a non-null string. A RuntimeException from the query keeps the fallback. A null MIME type becomes application/octet-stream. If reading the stream throws an IOException or a RuntimeException, the view model gets the error 读取文件失败 and nothing is stored or uploaded. Otherwise the bytes are kept in the files map under the name, so a failed upload can be resent, and are passed to addAttachment. The attachment chip offers 移除 only when enabled, and 重试 only when the status is UploadState.ERROR. The history row prefixes ● for the selected conversation, appends 置顶 when pinnedAt is set, and shows 更多 only when enabled. Suggestion chips pass on the chipMap value when the map has the chip, and the chip itself otherwise. A null map is treated as absent.

Elsewhere, FileActionHandler passes its composer argument to AttendanceBase.LeaveDetailContent without the A0.r_2 type that method takes. It needs an explicit cast to match the composer type these helpers use, and I should check any other callers that hand a plain Object through.

Tests should pin down the URI fallbacks: a missing display name, a provider whose query throws, a null type, and an unreadable stream that leaves the map untouched and sets the error. For the bubble, they should cover when the confirm and cancel buttons appear or hide under selectionActive and inFlight, the export visibility rules, and the retry chip appearing only on ERROR.